A picture picked from the album in the lite banner editor is only known to reach the canvas as a sticker. Nothing makes sure it sits whole inside the canvas rather than partly off its edges, and nothing makes sure the saved banner shows the whole picture. A user who adds a photo expects to see all of it, both while editing and in the image that gets saved. Without that check, a cropped or misplaced picture would go unnoticed. The wanted outcome is that an added picture lies fully within the canvas and appears whole in the saved banner.

Today the editor test picks a picture from a fake album and checks three things. The new item is a TemplateConfig.Image carrying the picked path. It becomes the selected item. The StickerView returns something for its id through k(). That last assertion is only non-null, so it passes even if the sticker lands half off the canvas or renders at a tiny size. It also never looks at what the save step writes, so a picture cut off at save time would slip through too.

I want the test to pin down two things. First, the sticker's mapped bounds, from getMappedBounds() on what k(added.getId()) returns, must lie inside the canvas. That means left and top at or above zero, right within getWidth() and bottom within getHeight(). I also require a width greater than 4, so a collapsed or degenerate sticker can't pass the containment check trivially. Checking bounds alone is not enough, though, because the save path could still clip or drop the picture. So the test also clicks button_save, idles, decodes the thumb image of the first saved logo from LiteJob.savedLogos(), and samples pixels at the picture's corners.

For pixels to mean anything, the picture needs colour. The current album picture is a freshly created 8x8 ARGB bitmap, which is transparent and impossible to tell apart from an empty canvas. I erase it to Color.MAGENTA before compressing to PNG, since magenta is unlikely to appear in a template background by accident. Robolectric's default graphics probably do not rasterise real pixels, so this test runs under GraphicsMode NATIVE. I limit that to this one test rather than the whole class, so the other tests keep their current mode.

The saved image is not at canvas resolution, so I scale coordinates by s, the saved width divided by the canvas width. Using one factor for both axes assumes the saved image keeps the canvas's aspect ratio, which I think holds but still needs a look at the save code. I sample two canvas pixels in from the top-left and bottom-right corners rather than exactly on the edge, to avoid antialiasing and rounding at the border. The saved file is a JPEG, so exact colour equality would be brittle. Instead a small helper, assertMagenta, accepts red above 200, green below 60 and blue above 200, and puts the hex value of the pixel in the failure message.

I considered comparing the whole saved bitmap against a reference. That would break on any unrelated template or compression change, while two corner samples target exactly the "whole picture" claim. Checking only the centre would miss cropping, and checking only the bounds would miss save-time clipping, so the corners of the mapped box are the right probes.

The file needs imports for BitmapFactory, Color, RectF, StickerView and GraphicsMode. The test name and class comment should say the picture is added whole and saved. The placement of new image stickers, and whatever the save path does with them, probably has to change in the editor so these assertions hold. That code still needs a look, as does whether LiteJob already offers savedLogos() or needs it added.